When a fragment's toolbar becomes the support action bar, the setup calls single-letter methods on it, u(), n(false) and o(false), whose purpose can't be read from the code. The setup should use the readable ActionBar calls, so it is clear that the bar is shown with no home-as-up and no title, and behaviour stays the same.

In BaseFragment, after onToolbarInflated and setSupportActionBar, the code calls getSupportActionBar().u(), n(false) and o(false). The comment and context suggest the intent: show the bar, turn off the up arrow, hide the default title so the custom toolbar content is used. But nothing in the names says that. They also tie the code to whatever those letters resolve to in the current support library, which is fragile. I'll replace them with show(), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). These are the public ActionBar API and state the intent directly.

The order stays as it is: show, then the two display flags, then setHasOptionsMenu and the menu click listener. getSupportActionBar() is still dereferenced right after setSupportActionBar, as before, so there is no new null risk. The same single-letter calls probably appear in other fragments or activities and need the same treatment. A test should confirm that after the toolbar is set up the action bar is showing, has no up indicator and no default title.